The player's head sprite is drawn at the object's collision-bounds dimensions, so sprite size and hit area cannot differ. Adjusting a hitbox silently stretches or shrinks the artwork. The head, like the other game objects, should be drawn at its own visual size, independent of the bounds used for collisions.

In Player's draw path, the head is drawn in four branches. Mode 9 lifts the sprite by 0.6F and uses headFramesB. Other modes use headFramesA. In each, when orbiter.kind is from 18 to 22 and walker.status meets the branch's condition, it draws frame 8 instead of frameIndex. Every branch passes bounds.width and bounds.height to drawSprite. The trouble is that bounds serves two roles: collision area and rendered quad size. The same coupling exists in Orbiter, Companion and Button, so I am fixing them together. Otherwise some objects would follow a new sizing rule while others still track their hitboxes.

I will switch every draw call to the object's size fields and leave offsets, frame selection and texture binding untouched. I am not scaling bounds at each draw site, because that would scatter magic factors through the code. Companion's mirrored mode-8 draw must keep its negated width. I still need to check that GameObject sets up its size alongside bounds in every constructor. A test should confirm that the quad dimensions follow the size fields rather than bounds.